The pointer-record update in TaggedHolder is built on the app's own pointer classes, and its result type comes from an unrelated Google measurement class. Because of that, it cannot take or return the pointer events that Compose UI's input pipeline produces. It should work directly on Compose's pointer input types: read the raw event, map stored screen positions into local space, and produce Compose pointer changes with the right previous time, position and pressed state. Callers that already treat TaggedHolder as the session client must keep compiling unchanged.

Today updateRecords takes an app-side RawPointerEvent and PositionMapper and keeps a LongSparseArray of PointerState keyed by pointer id. For each sample it builds a PointerChange. When the id has no stored state, the previous values are the sample's own time and position, and the pointer counts as previously not down. When there is stored state, it uses the stored time and down flag, plus the stored screen position mapped through mapper.toLocal. It saves the sample while the pointer is down and drops it on release. The logic is right. The problem is the types: they are app-local, and the declared return type l4_2 points at a class from an unrelated measurement package.

I want the function to speak Compose's pointer vocabulary. I could write adapters that convert Compose events into the existing app classes, but that means copying every field twice per event and keeping two parallel models in sync. Aliased imports are better: RawPointerEvent becomes PointerInputEvent, PositionMapper becomes PositionCalculator, PointerChange becomes PointerInputChange, PointerSample becomes PointerInputEventData, PointerState becomes PointerInputChangeEventProducer.PointerInputData, and l4_2 becomes InternalPointerEvent. The body keeps its local names and the signature stays stable. Several of these Compose types are internal, so besides the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already at file level, I also need EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE on this public function.

The field names follow Compose. The event's list is pointers, not samples. Time is uptime. The stored screen position is positionOnScreen and goes through screenToLocal. The pointer kind is type, and the original position is originalEventPosition. The id is a PointerId wrapper now, so the sparse-array key and the stored-state key use id.value, while PointerInputChange itself takes the PointerId. The previous-position variable stops being a Long and becomes a geometry Offset, since both record.position and screenToLocal return Offset. The PointerInputChange constructor also takes an extra boolean after the previous-down flag. I pass false there, which I read as the change not being consumed on creation; I should confirm that slot against the constructor before relying on it.

The edge cases stay the same. A pointer seen for the first time still uses its own uptime and position as the previous values, with the previous-down flag false. A pointer that lifts still leaves the state map, so a later pointer reusing the same id value starts fresh. The previous position still comes from the stored screen position mapped into the current local space, not from the stored local position. That matters if the layout moved between events. How the InternalPointerEvent is finally built from the result array further down the function still needs a look, to make sure its constructor arguments match.

Outside this function, one other file imports callback.SessionClient. It should instead alias TaggedHolder as SessionClient so its uses keep compiling. Any remaining callers of updateRecords probably pass the old app types and need checking.

A test should feed a PointerInputEvent with a new pressed pointer and check three things. The resulting change's previous uptime and position equal the current ones, its previous-down flag is false, and the state is stored under id.value. A second event for the same id should report the earlier uptime, the pressed flag, and the earlier positionOnScreen passed through screenToLocal; a fake PositionCalculator with a fixed offset makes that visible. A release event should remove the entry from the map.